The request executors and network services refer to their return type and schedulers through unclear names (`e.a.n`, `a_2.a()`, `a_2.b()`). Nobody can tell from the code which thread a response is observed on. They should use the standard RxJava `Observable` and named schedulers, so the threading intent is readable. Behaviour should stay the same.

Here, sendHttpCommand returns an `n<TournamentListResponse>` and calls `observeOn(a_2.a())`. The categories and top-events executors call `a_2.b()` instead. The comments repeat those names, so they say nothing about threading. I am treating `n` as RxJava's `Observable`, `a_2.a()` as the computation scheduler and `a_2.b()` as the io scheduler. That makes the tournament executor the one that observes on `Schedulers.computation()`, while the categories and top-events executors use `Schedulers.io()`. I am keeping that difference, not making everything io, because this is a renaming and not a change in behaviour. The comments get the same renaming.

The same renaming has to happen everywhere these names appear. That covers the other executors, the express-day service and its `subscribeOn`, and `BonusRepository`, where `compositeDisposable.c` becomes `add`. The base classes' signatures probably need a look so the overrides still match. A test should check that tournament results arrive on a computation thread and that category and top-event results arrive on an io thread.